When the popup options list scrolls or its data refreshes, a recycled row can end up showing another option's icon. An icon load that started for the row's earlier item may finish after the row has been rebound, and it then overwrites the new icon. Each row should always show the icon for the option it currently holds.

In PopOptionsViewHolder's bind method, each bind starts a Glide bitmap load into a fresh anonymous SimpleTarget. When the bitmap arrives, the callback turns it into a drawable, tints it with Style.themeA1 and puts it on ivIcon. Since a new target is made on every bind and nothing tracks it, an older request can finish after a newer bind on the same recycled holder. Its callback then still writes into ivIcon, leaving the row with the wrong, stale icon.

My fix is to keep the most recent target in a field, iconTarget, set it as the load is started, and have onResourceReady return early unless it is still the current target. I could cancel the old request through Glide or load into a target bound to the view, but this guard is smaller and keeps the existing tinting path unchanged. A stale request may still download, but it no longer touches the view. A test should bind one holder twice with different icons, complete the first load last, and check that the second icon remains.